In the dataset management class, DoesDataSetExist keeps a throwaway local before returning the native result. CreateDataRow also names its row variable "dataset", which suggests a whole dataset instead of one row. Tidy both so the code reads accurately, with behaviour unchanged.

DoesDataSetExist calls the native DoesDataSetExistJNI, stores the int in rc and returns it straight away. The local adds nothing, so I return the call directly. CreateDataRow builds an AbtDataRow, joins the column values with "@@@" between them (never after the last one) and hands the string to initialize. The instance is held in a variable named dataset, which reads like the whole dataset the neighbouring methods deal with. That is misleading in a class where both ideas appear. I rename it to dataRow to match its type and the method name.

This is part of a wider naming and dead-code cleanup. Both edits are purely local: no signatures change, the JNI declaration is untouched, and the joining loop stays as it is, so no callers need to change. A test only needs to pin down that behaviour holds. CreateDataRow with values like a, b, c should still initialize the row from "a@@@b@@@c". An empty or single-element array should get no separator. DoesDataSetExist should pass through whatever the native call returns.